The sign-up screen's verification-code countdown misbehaves. After the first request, pressing "get code" again does not restart the timer from the full duration, and can start a second countdown alongside the first, so the seconds shown jump or run out early. The password visibility toggle also does not show the password as plain text. After a successful sign-up, the screen jumps straight to the profile step without honouring the intended minimum display time for the progress button. All three should work: a clean countdown per request, a working show-password toggle, and the delayed transition.

Right now, pressing the get-code button disables it, sets `sending` to true, and starts a new Thread on the existing `countdownRunnable`. The loop in `run()` keeps going while `sending` is true, posting `countdown` to `countdownHandler` and decrementing it. Nothing resets `countdown` to `COUNTDOWN_SECONDS` before a new request. If an earlier thread has not yet seen `sending` go false and exited, it keeps running and decrements the same counter as the new thread. The fields `sending` and `countdown` are also plain fields shared between the UI thread and the background thread, so writes on one thread are not guaranteed to be seen on the other.

My fix resets `countdown` and creates a fresh `CountdownRunnable` on each click. The loop condition then also requires `countdownRunnable == this`, so any older runnable stops on its next check once it has been replaced. I make `sending`, `countdown` and `countdownRunnable` volatile so both threads see each other's writes. I could instead interrupt the old thread or switch to a CountDownTimer. Keeping the current thread-plus-handler shape and tagging each run by identity is the smaller change and leaves the handler's message handling alone. One edge case is that the old thread may still post one last message before it notices it was replaced. The decrement on a volatile field is also not atomic, but only the runnable that is still current should keep decrementing. I still need to check that the handler's zero case resets `sending` and re-enables the button as before.

The password toggle currently combines `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_TEXT_VARIATION_PASSWORD`. Both are variations, and there is no `TYPE_CLASS_TEXT`, so the resulting input type is not the visible-password one. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which matches the class-text form the hide branch already uses.

After sign-up succeeds, the code computes `remainingDelay` from `MINIMUM_DISPLAY_TIME_IN_MILLIS` but then calls `runOnUiThread`, which ignores it. I switch to `countdownHandler.postDelayed(..., remainingDelay)` so the delay actually applies. This probably assumes `countdownHandler` is bound to the main looper, which I need to confirm. Tests should check that a second request starts again at the full duration and that only one countdown advances at a time. They should also check that the toggle shows the password as plain text, and that the navigation to the profile step happens no earlier than the remaining delay.